In the room timeline, tapping a file message does nothing. Voting on a poll answer does nothing either, and there is no way to end your own live location share from its timeline item. Users should be able to download files, vote in polls, and stop a live location share they started, all from the timeline.

The room screen's action type, RoomDetailAction, only covers navigating to an event, sending a saved GIF and sending a shop command. Timeline items report user input through the callback's onTimelineItemAction, so a file tap, a poll vote or a stop press has no action to send and the view model has nothing to handle. I add three actions here. DownloadFile carries the event id and the MessageFileContent, so the handler gets the name, mime type and url without looking up the event again. VoteToPoll carries the poll event id and the option key. StopLiveLocationSharing is a plain object, because the view model already knows its room. For this I need the MessageFileContent import from the SDK.

Because the sealed class gains new subclasses, TimelineViewModel.handle's when must cover them. The vote needs a body in VoteToPollUseCase, stopping goes through StopLiveLocationShareUseCase, and the item factory has to send DownloadFile only when the content is a file. Tests should check that each item action reaches the matching use case or download call, and that a failed download is only logged, not passed on.